The wheel picker's style type and its fields have single-letter names (WheelView.j with a, b, c, d, f). Code that styles the alarm clock wheels is hard to read and easy to get wrong. The style class and its fields should have descriptive names.

In the alarm clock settings screen I build a WheelView.j and set fields d, c, f, a and b. From how they are used, d is the selected text color, c the normal text color, f the selected text size (17), a the background color and b the holo border color. RectDrawable treats a value of -1 in a as "use white". WheelDividerDrawable does the same, except that -1 falls back to WheelConstants.WHEEL_SKIN_COMMON_BG.

I'm renaming the class to WheelView.WheelViewStyle and the fields to selectedTextColor, textColor, selectedTextSize, backgroundColor and holoBorderColor. Adding accessors or a wrapper would leave the cryptic names underneath. This is a pure rename, so every assigned value and the -1 fallbacks stay as they are.

Every reference has to move together. That includes the WheelView style class itself, RectDrawable's field and constructor, WheelDividerDrawable's constructor and paint setup, and probably other drawables or adapters that read the style. Compiling the project catches any I miss. A test should check that the pickers still render with the same colors and text size, and that a backgroundColor of -1 still falls back as before.